The complete-profile screen cannot fill in its form through the profile view model. The view model keeps its form state private, and the state type it holds is not the one the screen works with. The screen's edits to phone number, carrier and address fields therefore never reach the profile the view model builds. The screen should be able to update this state directly.

Today `ProfileViewModel` holds a private `_uiState` of type `CompleteProfileState`. The only public handle is `uiStateFlow`, which is read-only. The only thing that writes to the state is `resetState`, and it clears just `errorMessage`. The profile builder reads phone number, mobile carrier, address, city, state and zip code from `_uiState.value` and merges them with first name, last name and email from `profileData`. Nothing outside the view model can set those form fields, so they stay at their defaults.

I'll make the mutable flow public as `uiState` and switch its type to `CompleteProfileScreenState`. That type is probably the state class the screen already uses. I'll update every read in the builder and the `update` call in `resetState` to use the new name. I'm keeping `uiStateFlow` as the read-only view for collectors that only observe. A test should check three things. Writes through `uiState` should show up in `uiStateFlow`. The built profile should carry the updated phone number, carrier and address fields. `resetState` should null `errorMessage` and leave the other fields unchanged.